In the letter compose flow, choosing a recipient suggestion or editing the recipient field should refresh the query behind the recipient suggestion list. The current call on the suggestion query object is wrong, so the suggestions do not follow what is entered. Suggestions should track the recipient.

In ChatCallback, two branches update the LetterComposeState through a compare-and-set loop on a state flow (the h(old, new) call). After a successful swap they push the recipient text into vm.suggestionQuery. One branch passes the raw recipient after copying in suggestion.username. The other passes p_2.w1(recipient).toString(), which is probably a trimmed form. Both currently call setQuery on suggestionQuery. That member does not fit what the field holds: suggestionQuery is probably a mutable flow or state holder whose write operation is setValue, so the suggestion source never sees the new text.

I am switching both call sites to setValue with the same arguments. The CAS loops, the copy masks 1630 and 1662, and the early return of unit stay as they are. I should check whether anything else in the project still calls setQuery on suggestionQuery. A test should confirm that after each branch runs, suggestionQuery holds the recipient string, in trimmed form for the edit path.